Several test classes (SportTabTest, MineTabTest, HomePagesTest, HeartRatePageTest) each define their own identical private helper that reads the text of a TextView by id under a view. The duplication means the same small helper can drift between tests. The tests should share one definition of this lookup, in the common test driver, with no change in test behaviour.

Right now SportTabTest has two private text helpers. One takes an Activity and goes through its window's decor view. The other takes a View, finds the child by id, casts it to TextView and returns its text as a string. MineTabTest, HomePagesTest and HeartRatePageTest each carry the same View-based overload. AppDriver is already the shared driver these tests use for idle, nextScreen, steps and similar helpers, so the View version belongs there as a public static method. Each test can then use it through a static import or a qualified call.

In SportTabTest I keep the Activity overload, because only this class needs it. It now delegates to AppDriver.text. If I statically imported AppDriver.text here, it would clash in name with the local private text(Activity, int). So I call AppDriver.text with the class name in this file, and the other files can use the static import. After that, the View and TextView imports in SportTabTest are unused and can go, and HeartRatePageTest drops TextView. HeartRatePageTest still uses View for its page lookup, so that import needs a check before I touch it. Behaviour does not change, so the existing assertions on distances, dates and page texts are the check, and they must still pass.